In the video trimmer and merger screens, several local variables and fields have misleading or cryptic names. Examples are a one-letter `f` for the video path, a truncated `inpu` parameter, and a merger field called `videoUri` that actually holds the audio track. A documentation comment has to warn readers about that last one. These names make the code hard to follow and easy to misuse. Names should say what each value holds, and behaviour should not change.

In TrimmerFragment, the path taken from the "EXTRA_VIDEO_PATH" argument goes into a variable named `f`. That value is used twice: to build a File whose length sets the max duration when quality is 3, and to call setVideoURI. I'll rename it to `videoPath` at every use so that reading the quality-3 branch no longer needs a lookup. The dialog's onInput callback has a parameter called `inpu`. Its body is empty, so renaming it to `input` is purely cosmetic.

The worse case is in VideoMergerFragment. There `videoUri` holds audio, and the duration locals are crossed to match. I'll rename the field to `audioUri` and swap the duration names so each one reads from the matching source. The net result has to stay the same: total duration still ends up as videoPath's length, and trimDuration is still the shorter of the two. The picker code in VideoSelectFragment should also lose its odd local names and redundant casts. Replacing literal constants with named ones such as VERTICAL and LENGTH_LONG needs a check that the values match, so nothing changes. No new tests are needed beyond confirming the trimmer still loads the same path and the merger's durations are unchanged.